The list-screen bindings disagree with each other. The product management screen, the product list, the empty-search list and the list-state screen each refer to the included "no data" and "failed" layouts, the shared binding-adapter helpers and the shimmer placeholder rows under different, outdated names. The product management screen still uses the old names, so it no longer lines up with the rest of the code and stops the build. It should use the same binding types and helpers as its sibling screens, with no change to what the user sees: the same failure message, flipper switching, divider and placeholders.

Right now `ProductManageBinding` is written against the older names. It imports `app.binding.BindingAdapters` and `app.widget.ClickableViewHelper`. It types its no-data include as `NoDataBinding` and passes a `FailedBinding` into the `RefreshableListBinding` super constructor. It calls `ClickableViewHelper.bind` on each of the ten placeholder views at slots 4 through 13. It also pushes the failure text with `emptyState.setMessage(msg)`. The sibling bindings use the same layout structure, and they are moving to `ViewBindingAdapter`, `TextLayoutBinding`, `HeaderTextBinding` and `ItemRootBinding.bind`. This class has to follow, or it no longer matches its superclass or the types the others expect.

The cause is naming drift. Each screen picked up a different helper for the same job. One uses `ClickableViewHelper`, another `ShimmerBinder`, another `TaskHolder`, and they are probably all binding the same placeholder row layout. The include types and the adapter class are being renamed everywhere at once. I want a purely mechanical rename here, not a behaviour change. So I keep the dirty-flag masks, the observed-field count of 3, the `arrayO` slot indices and the order of operations in `executeBindings` exactly as they are.

I considered keeping `BindingAdapters` as a thin alias, or leaving the old include types in place and only casting at the super call. Both would leave two names for one thing, which is the problem I'm fixing. The `ListStateBinding` comment already describes slots 14 and 15 as `TextLayoutBinding` and `HeaderTextBinding`. The other bindings cast the same way, so a full switch in this class is the consistent choice. The failed include now exposes its text through `setHeaderText`, so the `setMessage` call becomes `emptyState.setHeaderText(msg)`. The `onChangeEmptyState` parameter and the cast in `onFieldChange` case 0 switch to `HeaderTextBinding` too. I keep the local parameter name `failedBinding` because it still describes the role.

The edge cases are in the constructor. Each placeholder slot is only bound when `arrayO[i]` is non-null, and that guard has to stay on all ten calls. `setContainedBinding` for both `emptyState` and `noDataLayout` must also stay, or changes in the includes stop setting bit 1 here. The divider branch under bit 16 still has to run before `setAdapter` under mask 24. The comment there says the adapter should attach to a list that already has its decoration, and the divider is meant to be applied once per full rebind. The `R.drawable.divider_line` lookup stays the same.

Beyond this file, the `RefreshableListBinding` constructor signature probably needs its seventh parameter retyped to `HeaderTextBinding`. I still need to check that `ItemRootBinding.bind(View)` exists with a matching static signature. I also need to confirm that `ViewBindingAdapter` provides `setDisplayedChild`, `setDivider` and the three-argument `setAdapter` with the same semantics. The include layout names in `sIncludes` should still resolve to the renamed generated types. The dropped `ClickableViewHelper` import should have no remaining users here once the calls are gone.

For testing, the first bar is that the module compiles. Beyond that, a test should inflate the product management layout and trigger a failure, then assert that the failed include shows the message through its header text. It should also check that the flipper moves to the expected child when visibility changes, that exactly one divider decoration is added after repeated data changes, and that the adapter is attached. A null-slot variant of the layout should confirm the placeholder guards still hold.